The game-time report still reaches into the old core layer for its logger, its data reporter and its user manager, while the user login code now lives in its own package. It should read the login record from the user module in its own package and use the new logging and reporting packages. That keeps the login code free of the old layer.

GameDurationReport imports AppLogger and DataReporter from the old app.sdk.core.impl packages. When it sends the YSDK_Game_GameTime event, it takes the platform and open_id from UserManager.getInstance().getLoginRecord(). The user module now sits in app.user.login. It is registered under "user", keeps the login record through FreeLoginManager, and starts this report after the first login where ret and flag are both 0. So the report should ask that module, in its own package, and no longer UserManager. I will switch the imports to app.log and app.module.report and drop the UserManager import.

AutoLoginTask needs the same swap for autoLogin. UserModule.getInstance() casts the module looked up by name from ModuleManager, so a test should check that the report runs only once that module is registered. The loginRet fields are still used without a null check. A test should also confirm that the event carries the platform and open_id from the login record.